The custom page fragment no longer builds against the current shared code. The event bus it imports now lives under its full package. The base fragment, the custom view tags, the view type registry and the toolbar widget have all changed their APIs. Observer classes outside the fragment also need to read its view model and page id, and today those are private.

I want the fragment to compile again and behave exactly as before. It should still load the page config, refresh, build custom views and show or hide the header and footer. It also has to be usable by the activities that host it.

Right now the fragment keeps `viewModel` and `pageId` private. It overrides `initBinding` with a nullable `ViewDataBinding` and reads each tag's data through a `getTagData()` call. When it builds a custom view, it passes the results of `YTXCustomViewTypeEnum.getDataType` and `getCustomViewClassByName` straight into Gson and reflection. The static `applyPageData` helper calls `fragment.hideLoading()`. It also hides `toolbar.binding.headerView` and calls `toolbar.initViewAndModel(data)`. Most of these names probably no longer match the code they call, so the file is failing to build and not misbehaving at runtime.

The causes are spread across several dependencies. The event bus import has to become `org.greenrobot.eventbus.EventBus`. `BaseFragment.initBinding` now probably takes a non-null binding, so my override has to drop the `?`; the cast to `YtxFragmentCustomPageBinding` stays the same. `YTXCustomViewTag` seems to expose its data as a Kotlin property, so `tag.tagData` replaces the getter call. The registry lookups now appear to return nullable types. The base class's loading API is `dismissLoading`. In the toolbar, the header container I hide is now `llContentContainerWithoutBack`, and its binding entry point is `bindHeader`. I should confirm each of these against the real declarations before I settle on them.

For the registry lookups I'm using `!!` instead of a null check that skips the entry. The old code already assumed every wrapper name was registered. The comment about calling the first declared constructor with a `Context` already makes the same assumption. So a missing registration should keep failing loudly, not silently drop a view from the page. Skipping the entry would change behaviour, and the task is to keep it. I'll also check that `GsonUtils.fromJson<Any>` accepts the non-null type I now pass.

I'm making `viewModel` and `pageId` non-private because code outside the fragment reads them. That likely includes the new hosting activity and observer classes that apply page data. I'm not adding accessor methods, so they become plain public properties. Callers could now write to them, but `applyPageData` already reaches into the fragment directly, so I'm accepting that. In `applyPageData`, the loading dismissal and `finishRefresh()` still run before any early return. That way every config load ends both the loading and refresh states, which the comment there promises. The `isHideHeaderView` / `isHideFooter` branches and the API 23 guard around the scroll listener stay as they are.

A test should check that a loaded config creates one custom view per registered wrapper, each bound to its typed data. It should check that a page config with `isHideHeaderView` leaves the toolbar's content container gone. It should check that a page without `isHideFooter` gets the header bound from the data. It should also check that both loading and refresh end even when the stored config is empty. Another test should confirm that an external caller can read `pageId` and `viewModel` after `newInstance`. I also need to scan the other users of the toolbar widget and the tag interface for the same renames.